Fragments and views that listen on the app's event buses subscribe, unsubscribe, publish and check for subscribers through methods with single-letter names (n, q, j, e). Their meaning is unclear, so pause/resume pairing mistakes are hard to spot in review. Every caller, including OverviewFragment, should use the bus's descriptively named equivalents, with no change in behaviour.

In OverviewFragment, initMainView subscribes to the post manager's bus. onResume subscribes to four buses: commonHelper, chartingManager, the post manager and socketConnectManager. onPause unsubscribes from the same four after clearing refreshHandler. All of this uses `n` and `q`, so checking that each subscribe has a matching unsubscribe means remembering which letter is which. I map each letter onto the bus's named operation: `n` becomes register, `q` becomes unregister, `j` becomes post, and `e` becomes hasSubscriberForEvent. I apply the same mapping at every call site, not only in this file. The other callers include SymbolDetailFragment, PortfolioListFragment, MyAssetFragment, QuoteInlineLabel and the socket client that posts PacketHolder. I keep it a strict one-to-one rename, with no reordering and no merging of repeated registrations. That way any behaviour change is ruled out, and existing double-register paths behave exactly as before. One example is the post-manager bus, which is registered in both initMainView and onResume.

Reading the renamed code, SymbolDetailFragment.onPause calls register on the reaction manager bus. It sits where an unregister would be expected, so it needs its own look and fix. I won't fold it into this rename. A test should confirm that OverviewFragment receives bus events after onResume and stops receiving them after onPause.